AppUtils carries a pile of alias methods that only forward to the real helpers, such as animateShow, showMessage and getLabel. Screens call them at random, so every helper has two names. Remove the aliases and have every caller use the one real name, so the utility class stays small and consistent.

In AreafencePolyline, the asset panel toggle calls AppUtils.animateShow, which just forwards to showAndAnimateUp. The save validation calls AppUtils.showMessage, which just forwards to showLocalizedMessage. Once the forwarding members are dropped from AppUtils, these calls stop compiling. Pointing them straight at showAndAnimateUp and showLocalizedMessage keeps behaviour identical, since each alias body was a single delegation. One "attach at least one asset" message passes a literal English string rather than a key, while the three-points message already passes text from getLocalizedString. Both keep their current arguments, and whether showLocalizedMessage treats plain text well still needs a look.

I could keep the aliases and mark them deprecated. But they are one-line wrappers with no extra logic, so deleting them and repointing callers is cleaner. Every other caller of getLabel, isNotEmpty, getMessageText, animateShow and the rest across the project has to move too, or the build breaks. The compiler is the real check. A quick run confirming the panel still animates and the messages still appear is enough.